The code in FileLocationService that fetches file location ids from the form manager service uses misleading local names. The web service response is called `jb`, the nested result object is called `temp`, and the array of integer ids is called `pathNames` even though it holds no paths. Rename these so the code says what it handles, without changing how the method behaves.

Right now the method calls `networkClient.callWebService` with `FORM_MANAGER_SERVICE` and stores the reply in `jb`. It checks whether the JSON text contains "result" and pulls that object into `temp`. If `success` is "true", it reads the "locations" array into `pathNames` and adds each `getInt(i)` to `idList`. Otherwise it logs the whole reply. `pathNames` is the worst of the three names, because it suggests strings, yet the loop reads integers. I'll rename them `response`, `result` and `locationIds`, and reword the null comment to mention `response`. The other explanatory comments already describe the behaviour, and they still hold with the new names.

This is a pure rename, so I'm deliberately leaving the odd behaviour alone. The substring test can match "result" inside a value. A null response is caught as a NullPointerException and the empty list is returned. A failing `getInt` partway through leaves the ids added so far in the list. The Log.e message text stays identical apart from the variable feeding it. All three names are locals, so nothing outside the method needs touching. An existing test, if there is one, should pass unchanged: a success reply gives the ids in order, a false reply gives an empty list, and a null reply gives an empty list.